The focus listener imports ContextCompat under the alias ContextResources. The alias hides which AndroidX class actually supplies the drawables and colors, so readers and searches get misled. The call sites should use the class's real name, with focus behavior left exactly as it is.

FocusScaleListener aliases androidx.core.content.ContextCompat as ContextResources. It calls it in three places: getDrawable for button1_drawable and getColor for colorWhite on focus gain, and getDrawable for button2_drawable on focus loss. The alias suggests some Resources wrapper, yet it is plain ContextCompat. Anyone grepping for ContextCompat usages finds only the import line in this file, not its calls, and the name sits oddly next to the other helpers, FocusEffects and ThemeColors. The fix is to drop the alias and call ContextCompat directly. Nothing else in the file depends on that name, so no other logic changes. Both null checks stay untouched: ctx and view on gain, ctx alone on loss.

I prefer this to leaving the alias or adding a local wrapper. A wrapper would add indirection without changing what happens. Other files in the same change may do the same cleanup, and I should check for any remaining uses of the alias. This is a pure rename, so there is nothing new to test. Any existing focus-styling test should still pass as it does now.